When a system's NTP is turned off, the translated resource comes back with no time zone at all, even though the source date/time settings always carry one. The time zone should always be reported, and NTP servers only when NTP is enabled.

Today the translation in ResourceTranslateServiceProvider reads supernova.getDateTime(). It builds an NtpConfiguration from the NTP server list and sets it on avance only when isNtpEnabled() is true. The time zone is set inside that same block, so with NTP disabled avance gets no time zone. The existing comment even says so. Time zone and NTP are separate settings, though. A system kept on manual time still has a time zone that a client would want to show, so tying one to the other looks like a mistake.

I'll keep the NTP condition as it is and move setTimeZone after the if, so it runs every time. I'll also update the comment to match. One thing still needs a look: whether getTimezone() can return null when NTP is off. If it can, avance just ends up with null, the same as before. A test should translate a system with NTP disabled and check that the time zone is set and the NTP configuration is not. With NTP enabled, both should be set.